The Wire-based protobuf adapters for the Anytype RPC messages do not compile. Their forward `encode` overloads take an OkHttp `ConnectionPool` as the writer, and one file pulls `sanitize` from a Compose unit package. Every adapter should build against the correct Wire writer and helper types, so that messages serialize again.

Here, `RpcDebugStackGoroutinesRequest`'s adapter overrides `encode(writer: ConnectionPool, ...)`. Its body calls `ProtoAdapter.STRING.encodeWithTag(writer, ...)` and `writer.writeBytes(...)`, and neither call makes sense on a connection pool. `ProtoAdapter`'s forward encode takes a `ProtoWriter`, so the override probably does not match any supertype method. The `sanitize` import points at `androidx.compose.ui.unit`. Other adapters already import `com.squareup.wire.internal.sanitize`, so I'll use that one. The last constructor argument is `0`, but the argument before it is `null`. I'll make it `null` too, because it probably maps to the adapter's source-file or identity parameter and not to an integer.

Simply adding a `ProtoWriter` overload next to the old one would leave the broken signature behind. So I'll swap the parameter type and keep the byte layout the comment describes: tag 1 only when `path` is non-empty, then the unknown fields. That order must match the `ReverseProtoWriter` overload. The same swap is needed across the sibling adapters, including the ones that name the parameter `pool`. A round-trip test should check that both encode paths produce identical bytes, for an empty `path` and a non-empty one, and that decode recovers the value.